In the recent-files list's select mode, the check that stops the user from removing the bundled default entry is hard to follow. Its variable names and comment call that entry a "sample folder" or "sample data dir", though it is the default file copied under the root directory. The names and comment should describe it correctly so maintainers don't misread the guard. Removal behaviour must stay exactly as it is.

In select mode, the click listener builds two strings from the same `exponent_normal` resource. The first is that name prefixed with `Constant.getRootdir()` and a slash. The second is the bare name. It then skips `RecentFileManager.removeFile` when the item's path equals the full path or the item's name equals the bare name. The locals are called `normal` and `sampleDataDir`, and the comment speaks of a "sample folder". Both suggest a directory, but the entry is the default file placed under the root. `normal` also gives no hint that it is a full path, set against a bare name. That mismatch invites someone to "fix" the comparison the wrong way.

I'm only renaming the locals to `defaultFilePath` and `defaultFileName` and rewording the comment to match. I'm not touching the conditions, the resource lookups or the removal call. A test should pin down that an item whose path equals the root-prefixed default, or whose name equals the default name, is still not removed, and that any other item still is.